The layout blocks test for listing items covers only two things: the play button asks for the episode's play data, and tapping the item opens its episode page. The download button on the same items has no coverage. That button should ask the user before downloading over mobile data when they have not opted in. Once the user agrees, the download should fetch the episode's play data. A regression in that confirmation, or in the download fetching play data, would go unnoticed. The test should cover the download path as well.

The current test starts the app, navigates to the show detail for "/podcasts/show-1" and taps the first "play_button". It then waits for the PLAY_DATA answer count to rise past its previous value. Finally it taps "Episode 1: Beginnings" and waits for "the first guests" to appear. The "download_button" on the same listing items is never touched, so the mobile-data prompt and the fetch that follows it are untested. I plan to extend this one test and rename it to say both buttons ask for play data, rather than write a separate test. That keeps it on the same screen and reuses the existing PLAY_DATA counting.

Under Robolectric the active network is probably mobile data, and a fresh user has not opted in to downloading over it. Tapping download should therefore show a dialog first. I wait for ShadowAlertDialog.getLatestAlertDialog() to be showing and read its title through shadowOf. Then I click its positive button, which needs DialogInterface.BUTTON_POSITIVE. Only after agreeing do I wait for the PLAY_DATA count to exceed its value from just before the download tap. Taking a fresh baseline matters, because the earlier play tap has already raised the count.

Assertions go outside the AppStarter.start block, as the existing ones do. The test asserts that the dialog title is exactly "Download over mobile data?" and that the download asked for play data. If no dialog appears, the captured title stays null and the equality check fails, though without a message of its own. The episode-opening step stays last, so whatever the dialog leaves behind might still affect that tap. I'll check that it still passes.